The match list adapter still types its score/status data with the old status class from the general model package. The match item's statusData field now carries the lottery module's status data type, so the adapter should use that type and keep compiling and showing scores.

MatchListAdapter reads item.statusData into a local variable and stores it on the ViewHolder's statusData field, both typed as MatchStatus from app.model3. The match item's statusData is probably now declared with MatchStatusData from app.lottery.model3, so the assignment no longer type-checks. I could keep MatchStatus and convert the value. But the adapter only reads the status object and passes it through to the holder, so I'll just change the import, the local variable, and the holder field to MatchStatusData. That keeps one type end to end.

The existing behaviour stays put: when status data exists, its team names overwrite the ones set from the match item. I still need to confirm MatchStatusData exposes the same getters or fields the adapter reads later for scores and card counts. I also need to check whether anything else reads viewHolder.statusData and expects the old type. The adapter still imports PushSettings and FollowedMatch from app.model3, and those stay untouched. A quick check is to bind a match with status data and confirm team names and scores render as before.